The video download helper misbehaves in several ways. If a user pauses and then quickly resumes, the download can stay stuck in the paused state: the worker thread is still winding down, so resume does nothing, and the thread then exits reporting a pause. Servers that send no length header give nonsense progress or a crash, and files over 2 GB overflow the size. When a network error happens, the connection and file streams are left open. Resume should always continue the download, unknown sizes should still complete, and resources should always be released.

Today `resume()` clears `paused`, reports loading, and starts a new thread only if there is none or the old one is dead. The transfer loop reads until `paused` is set or the stream ends. After the loop it closes everything and, if `paused` is true, reports `STATE_PAUSE` and returns. That leaves a window. If pause and then resume happen while the old thread is still alive, resume sees a live thread and starts nothing. The old thread may already have left the loop and then quits. Either the download silently stops, or it reports a pause the user has already undone. The size is computed as `done + getContentLength()`, which is an int and -1 when the length is unknown. So the total is wrong in both the huge-file and no-length cases, and the percent math divides by it. Streams are only closed on the happy path, so an `IOException` leaks the connection and file handles.

For the race, I make the hand-off explicit on the helper's monitor. `resume()` does its alive-check and `start()` inside `synchronized (this)`. After the loop, the worker decides under the same lock. If `paused` is still set, it nulls `thread`, reports the pause and returns. Otherwise a resume arrived while it was exiting, so it simply calls `transfer()` again and continues from the `.part` file's current length. Either resume sees a live thread that is going to continue, or it sees `thread == null` and starts a fresh one. I could instead join the old thread inside resume, but that blocks the caller, probably the UI. I still need to check that `paused` is volatile or otherwise visible across threads.

To tell a pause exit from normal end of stream, I look at `n`. I start it at 0 so that a pause before the first read also counts as "not finished". For size, I read the `Content-Length` header as a long and use -1 when it is missing. Percent reports are skipped while the total is unknown, and no pause progress is sent then. On completion, an unknown total becomes `done`. A `finally` block closes the output, the input and the connection quietly. The explicit closes already in the try stay; closing twice is harmless.

Tests should cover a rapid pause then resume, which must end in `STATE_COMPLETE`, not a lingering pause. They should also check that a response without `Content-Length` completes with total equal to the bytes written, that a length above the int range gives correct percentages, and that streams are closed when a read throws.